The local database code is hard to follow. It calls one-letter methods on the shared database object and catches an exception class with an unclear name, so readers cannot tell whether a call saves, updates, finds or deletes. It should use the database library's own descriptive method and exception names, with unchanged behaviour.

In this runnable, a finished applaud builds an Expect from expectName and the id of the trailer at position in trailerList. It hands that to expectService.d and catches com.c.a.d.b_2, printing the stack trace. Nothing here says what d does. In OnLineActivity, expectService is MyApp.db, and its declared type is also an unclear b_2. TaskManager uses the same d on MyApp.db and documents it as "a new one is added, a stored one rewritten", so d is the library's saveOrUpdate. I map it to that and not to save. Applauding the same trailer twice should then rewrite the stored row and not fail or add a duplicate, probably.

The other DbUtils call sites need the same renaming, or the type change on expectService will not compile. In OnLineActivity that means expectService's declared type and findAll. Elsewhere it covers findAll, findFirst, update, deleteAll, save and the query builder, with DbException caught everywhere. The catch in this file still only logs. A test should confirm that one applaud stores an Expect that isApplauded then reports, and that a repeat applaud leaves a single row for that id.